The injector that wires up LessonContentFragment no longer builds. Other files moved or renamed the lesson and YouTube view model classes and factories, and changed some fragment fields, but this injector still uses the old names. Its imports point at packages that are gone, its provider fields carry outdated types, and it writes to fragment members that no longer exist. The lesson content screen needs to be injected exactly as before: the same three view models, the same YouTube and audio player wiring, and a fresh exercise tracker for each injection. Until this file matches its neighbours again, the app cannot compile.

Right now this subcomponent imports the shared lesson view model implementation from a bare lesson package. It also takes the YouTube player implementation and its factory from a bare youtube package, and it uses LessonContentSharedViewModelFactory and LessonContentYouTubePlayerViewModelFactory for the module provisions. Its two YouTube provider fields are typed as Provider<YouTubePlayerViewModelImpl> and Provider<YouTubePlayerViewModel>. In the inject method it sets androidInjector and appTracker on the fragment directly. The sibling subcomponents have already been updated. RenleNexSubcomponentImpl and FlashCardBottomSheetFragmentSubcomponent now take LessonSharedViewModelImpl from app.lesson3, and the fragments now receive the tracker through a viewModelFactory member. So this file refers to things that have moved.

The fix is to make every reference match where things now live. LessonSharedViewModelImpl comes from app.lesson3, next to LessonSharedViewModelFactory, which this file already imports from there. The YouTube factory comes from videoplayer, next to YouTubePlayerViewModel. The two module provision classes in app.di.factories are now named differently, and I use those names. The provider field types have to change along with them. The implementation provider becomes Provider<YouTubePlayerViewModel>. The module-level YouTube provider now hands out a YouTubePlayerController, so that field becomes Provider<YouTubePlayerController>. That type also needs importing from videoplayer.

One option is to keep the old field types and add casts at the assignment sites. I won't do that. The existing comments already warn that the cast of youTubeViewModelImplProvider to YouTubePlayerViewModelImplFactory only works because of the assignment just above it. Adding more casts would make that weak spot worse. The field types should say what the providers actually produce. The one existing cast stays, and it still holds as long as the field is assigned a YouTubePlayerViewModelImplFactory. The cast of audioPlayerViewModelImplProvider to PlaybackSessionFactory is unaffected.

For the fragment members, I follow what FlashCardsPagerFragmentSubcomponent and RenleNexSubcomponentImpl now do. I route the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector, instead of writing the field directly. That field is probably no longer reachable as a plain assignment from here, and using the members injector keeps this file consistent with the others. The tracker obtained from provideEmailClientProvider now goes into viewModelFactory, still cast to AppTracker. I still need to check that viewModelFactory on LessonContentFragment is declared with a type that accepts an AppTracker. If it isn't, that assignment will not compile.

The rest of the inject method keeps its shape. The viewModel comes from LessonContentStateFactory. The transcriptViewModel comes from LessonContentSecondaryViewModelFactory. The sharedViewModel now comes from the renamed shared factory, with the same arguments. A new ExerciseTracker is still created on every injection, so trackers are never shared between fragments. The initialize wiring keeps the primary audio player for this screen. I also need to check that the renamed module classes expose the same static method names, such as provideLessonContentViewModel, and the same constructor arguments that I am calling.

For testing, the first gate is that the whole injection package compiles once the other renamed files are in place. Beyond that, an instrumented test should inject a LessonContentFragment. It should assert that viewModel, transcriptViewModel, sharedViewModel and the tracker field are non-null. It should check that two injections produce two different ExerciseTracker instances. It should also resolve the YouTube controller provider, to confirm that the factory cast and the new YouTubePlayerController type work together at runtime without a ClassCastException.